In the mine screen, the anonymous adapters for the major, frequent and "more" lists override wrapViewHolder with parameters named viewType and position. Those names no longer match what the base adapter actually passes, so anyone reading or extending these overrides is misled about the arguments. The overrides should describe their inputs accurately and match the base adapter's signature, with no change in behavior.

MineFragment builds three anonymous BaseRecyclerAdapter subclasses, for data.main, data.frequent and data.more. Each overrides wrapViewHolder(View, int, int) and returns a MineReyclerItemHolder or MoreRecyclerItemHolder built from convertView. The two ints are named viewType and position. As I understand the base adapter's contract, the first int is a layout id and the second is a type, so these names are probably stale. Nothing in the method bodies reads either int, so the wrong names cause no runtime bug. They only mislead readers, and someone later using "position" would get a type value instead.

I will rename the parameters to layoutId and type in all three overrides so they match the base declaration. The types and order stay the same, so @Override still binds and the compiler flags nothing. The bodies are unchanged. I still need to check that BaseRecyclerAdapter declares the parameters in this order and meaning, and that other subclasses elsewhere use the same names. No new test is needed beyond confirming that the project compiles and the three lists still render their holders.